Tapping an available cabinet row to select it fails on the first tap: the app crashes instead of highlighting the row and adding its cabinet id to the selection. Users need to be able to tap rows repeatedly to select, deselect and reselect cabinets, with the background and the chosen id list staying in step.

In the click handler, the selection state comes from v.getTag().toString(), where v is the tapped row. When the row has no tag yet, getTag() returns null and toString() throws, so the first tap crashes. The existing checks for null or "null" therefore never get a chance to run. The row's tag is also probably used for other purposes elsewhere, which would make it a poor place to keep this flag. I plan to keep the state on the txt_cabinetid view instead and read it with String.valueOf(txtnumber.getTag()). That call returns "null" for a missing tag, and the existing "null" branch already handles that case. All three setTag calls move to txtnumber to match. The background changes stay on v, and the adds and removes on mlistnumbert are unchanged.

This only applies when item.getOrdered() is 0. A test should check that the first tap on an untagged row selects it and adds its id, the second tap deselects it and removes the id, and the third tap selects it again. I should also check whether anything else reads the row's tag for this state, and whether recycled rows carry a stale tag on txtnumber.